On the my page "Entrance badge" screen, a user can tap Print, confirm, and press back before the server answers. If the server then refuses the badge, for example because the ticket was cancelled meanwhile, the late answer is still handled for a screen the user has already left. That can probably crash the app or show an error where it makes no sense. Once the user has left the badge screen, a late refusal should end quietly, with no crash and no stray dialog. The normal print-and-save flow must keep working.

Today MypageBadgeFragment starts the badge download when the print dialog is confirmed, and nothing stops it when the fragment goes away. After onBackPressed the fragment is removed, but the request stays in flight. When the response arrives, and especially when it is a refusal, its handling probably reaches for the fragment's activity, context or dialog helpers, which are no longer attached. The fragment already has a downloadCancel() it can call, so the cleanest fix is to call it from the lifecycle when the fragment is destroyed.

I am choosing onDestroy rather than onPause or onStop. Those also fire for transient interruptions such as the app going to the background, and a download the user asked for should survive those. The other option is to check isAdded() in every response path, but that scatters guards across the callbacks and still leaves the request running for nothing. I call super.onDestroy() first and cancel afterwards. I still need to check that downloadCancel() does nothing harmful when no download is pending, since the common case is leaving the screen without printing.

The test has to force the ordering, and that is its delicate part. After tapping Print and waiting for the dialog, it marks the user's purchases as cancelled inside synchronized (store), registering an undo for each. It then confirms the dialog, presses back, and waits up to 3000 ms for badge.isAdded() to become false, all while still holding the lock. Holding the lock probably keeps the stub server from answering until the fragment is gone. After the lock is released, the test idles for 2000 ms so the refused response can arrive. The test passes if nothing blows up, which is what "ends quietly" should mean here.